The EMI calculator screens start coroutines, such as the scroll-to-result task after a successful calculation, through an opaque helper, `y_2.t`, called with unexplained arguments (null, 0, a trailing 3). Nobody can tell from the call site which context, start mode or scope is used. I want these launches written as plain kotlinx.coroutines launches, with the context and start behaviour stated at the call. The screens should behave as they do now, but a reader should be able to see what each launch does.

Right now, on a Success response, `EmiCalculatorScreen` fetches a remembered scroll task from the composer and hands it to `y_2.t(coroutineScope, null, 0, scrollTask, 3)`. It does this in two places. The trailing 3 looks like a Kotlin default-argument bitmask that means "use the defaults for the first two optional parameters". That would make the call a default `launch` with an empty context and default start. This is probably right, but the name hides it. The same helper is used elsewhere: in `EmiCalculatorScreens`, `CalculatorFunction` and `ClickAction`, with a variant through `Launcher.launch`/`TaskScope`. So the cleanup should cover every call site at once rather than just this file.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the mask stands for. That keeps the behaviour and spells it out. I could instead wrap the helper in a better-named function. But that would still leave a second layer of indirection for what is a standard library call. Where a caller passes a dispatcher (mask 2, as in the delete-history path), the dispatcher has to stay and only the start mode gets filled in. Here both sites use mask 3, so the empty context is correct. After the last use in this file goes away, the `W4.y_2` import can go too. The scroll comment about the screen's own scope still holds.

A test should check that one Success still triggers exactly one scroll launch, and that the Error branch still shows the toast and resets the state to Null.